The font manager screen has no tests for listing, downloading and deleting fonts, or for what it shows when the font list cannot be fetched. It should be launchable like any other activity, without relying on the app-wide global context, so it can be exercised under Robolectric.

Today the companion object of FontManagerActivity offers createIntent(). It builds the Intent from MyApplication.context, the process-wide static. That ties anyone who opens the screen to the global being set. A test that builds the activity with Robolectric should just hand in its own Intent made from the test application. Keeping the factory and giving it a Context parameter would also work. But it would only wrap a single Intent constructor call. So I drop the factory, along with the Intent and MyApplication imports it alone used. Any caller still using createIntent() needs a look. It should build the Intent from its own context.

FONT_LIST_URL is already an @JvmField var, so tests can point it at the stub server. The first test should pin down three things. The list fills with two rows in served order, DejaVuSerif then DejaVuSansMono. Downloading the first font shows bDelete and hides bDownload on that row only. Deleting it brings bDownload back. The second test points FONT_LIST_URL at a missing file. It should check that lEmptyError mentions the file name and that the list stays empty. Work finishes off the main thread, so the tests should poll while idling the main looper.